Across the app, parameter null checks go through a helper whose name, `j_2.f`, says nothing about its purpose. That makes the code hard to read and review. These checks should call the standard Kotlin intrinsic for parameter null checks instead, so that their intent is obvious.

The factory lambda in this file builds a `DeliveryTypeMapper` and ignores its definition parameters. Before it does, it checks that its Koin `Scope` receiver and `DefinitionParameters` are not null. It does this through `j_2.f`, imported from `ik`. The helper takes the value and a parameter name such as "$this$factory" or "it", which matches the shape of `Intrinsics.checkNotNullParameter`. I'm switching to the standard call rather than giving the helper a better name. The Kotlin runtime is already on the classpath here, since the file uses `Lambda` and `Function2`, so a second, unclear copy of the same check gives us nothing.

The parameter names passed stay exactly as they are, so any exception messages that mention them keep the same names. Whether `j_2.f` throws the same exception type as the intrinsic still needs a look. The same swap applies to every other caller: mappers, listeners, lambdas and `RejectCause`. Once all callers are moved, I should check whether anything still uses `ik.j_2`. A test should pin that passing null for the receiver or for `it` still fails, and that valid arguments still return a `DeliveryTypeMapper`.